The file copy routine in the beat upload screen leaks file handles. When reading the source or writing the target throws partway through, neither stream is closed. Repeated failed uploads can exhaust descriptors or leave the target file locked. Both streams should always be released, on success or failure.

Right now the method opens a FileInputStream on source and a FileOutputStream on target. It copies with a 1024-byte buffer and closes both streams only after the loop. Any IOException from opening the output, from in.read or from out.write skips both close calls, so the streams stay open until garbage collection, if they are ever closed at all. I want the copy and the cleanup separated: the output stream is declared as null before a try block and opened inside it, and a finally block closes the input and also closes the output if it was created. That covers the case where creating the FileOutputStream itself fails, for example when the target directory is not writable. The input stream is still opened before the try, which is fine because a failure there has nothing to release yet.

I am not moving to try-with-resources, because the project's minimum Android API level may not support it. One remaining edge: if in.close() throws, out.close() is skipped. That is rare, but worth noting. The exception still propagates to the caller as before. A test should force a write failure, such as an unwritable target, and check that the exception is reported and the source file can still be reopened or deleted.